The bus API is still called EventBus2, with a nested type Event2. These names say nothing about what the bus does, which is key-based dispatch. Rename it to KeyedEventBus with a nested Event type, and update every subscriber so the project builds and runs exactly as before.

This SignInEventListener, in the privacy package, implements EventBus2.Subscriber. Its onEvent takes an EventBus2.Event2 and ignores events that are null or have no key. Many other listeners have the same shape: the HMS, network, feedback, family, mine and home-controller subscribers. The "2" suffix is unclear and hides the fact that events are routed by key. A typedef or alias is not possible in Java. Keeping the old names as deprecated wrappers would mean two parallel type hierarchies, and every subscriber would still need edits later. So I am doing a straight rename and updating the import, the implements clause and the onEvent parameter type in each listener.

Behaviour should not change. The null and empty-key guards, the logging and the forwarding stay as they are. The bus class itself and the registration sites, such as the GdprManager constructor, probably also reference the old names and need a look. The check is a clean compile plus an existing dispatch test confirming that a sign-in event still reaches this listener.